The round background's click handling still uses the deprecated `rememberRipple` API together with a custom `clickableWithIndication` helper. Move it to Compose's current ripple and clickable APIs. Tapping should look and behave the same: an unbounded ripple, and no click handling at all when `onClick` is null.

Today, `AppRoundBackground` builds its click modifier only when `onClick` is non-null. It creates an unbounded indication through `rememberRipple(bounded = false)` and passes that, along with a remembered wrapper around `onClick`, to `Modifier.clickableWithIndication`. `rememberRipple` is deprecated in material in favour of `ripple`, which returns an `IndicationNodeFactory` and does not need remembering. Once I have that, the standard `Modifier.clickable` overload that takes an indication can replace the helper.

I call `clickable` with `interactionSource = null`. That lets the ripple node create its interaction source lazily, so I avoid allocating one until an interaction needs it. I keep `bounded = false` so the ripple is not clipped to the rectangle, and I leave the `remember(onClick)` wrapper and the null branch as they are. `clickableWithIndication` may still have other callers, so that needs a look before I retire it. A test should check that with `onClick` set the node has a click action and invokes the callback, and that with a null `onClick` it has none.